This fragment's view binding class, like the other fragment binding classes in the module, implements a project-local root-holder interface and uses a matching local lookup helper rather than the standard AndroidX view binding contract. Code written against the AndroidX binding type, such as generic fragment or adapter bases, cannot accept these classes, and the module ends up keeping two parallel binding conventions. The binding should satisfy the standard AndroidX contract and find its child views through the library's usual lookup. What it binds, the order of lookups and its failure behaviour must stay the same.

Today the class implements RootViewHolder and, inside bind, walks a labeled missingId block. It looks up eleven ids in a fixed order, from discove_home_clear through iv_back, each through ViewLookup.findChild, all but the two mask views with an explicit cast. The first lookup that returns null breaks out of the block so that only that id gets reported, and later ids are never looked up. The two mask views are typed as plain View and are not cast. Where RootViewHolder and ViewLookup come from is unclear, and the package they sit in tells me nothing. Sibling bindings use their own local pairs, such as LayoutBinding and ViewFinder, so the module has more than one home-grown convention for the same job.

The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot take this class, so I point both the interface and the lookup at the AndroidX pair: the class implements ViewBinding and each lookup goes through ViewBindings.findChildViewById. I am choosing that over another route the code suggests, which is keeping RootViewHolder and making it extend ViewBinding. That would leave two names for one contract and keep the local helper alive. The sibling bindings are being moved the same way, so a direct swap keeps them uniform.

I keep the explicit casts even though the AndroidX finder is generic and would infer the target type. Keeping them preserves the documented behaviour. A different widget under discove_home_swipe still fails with ClassCastException, not the missing-view path, as the comment above that lookup says. The mask lookups stay uncast, so any View subclass can still sit under those ids. The order of lookups and the break-on-first-null structure stay as they are.

The edge case I need to check is lookup semantics. I believe the AndroidX finder searches below the root rather than matching the root itself. I am not sure ViewLookup.findChild behaved the same, especially whether it could ever match the LinearLayout root or search differently on a non-ViewGroup. It probably makes no difference here because none of the eleven ids belongs to the root, but I want to confirm against the layout. I also need to confirm that the existing getRoot returns a non-null View, since ViewBinding requires that. If RootViewHolder's accessor had a different name or signature, it has to become getRoot.

Beyond this class, the AndroidX view binding artifact has to be on the module's classpath. Any caller that declares a RootViewHolder, LayoutBinding or similar local type, or calls the local finders directly, needs a look and probably a move to the AndroidX types. Once nothing references the local interfaces and helpers, they can probably go, but only after every binding that uses them has been switched.

A test should inflate this layout, call bind, and check that all eleven fields are non-null and the result is a ViewBinding whose getRoot is the inflated LinearLayout. A second case removes one required id and checks that binding fails on the first missing id in lookup order, reporting that id's name, with later ids not consulted. A third puts a non-NestedSwipeLayout under discove_home_swipe and expects ClassCastException. A fourth swaps a mask for another View subclass and expects binding to succeed.